The use cases and presenters import and return an RxJava type called `f_2`, which is an unclear name. The reactive return types should be written with RxJava's standard `Observable` type throughout, so the signatures read clearly and match what callers and the base `UseCase` expect.

Right now `FetchEntityUseCase.buildObservable` is declared to return `f_2<VehicleInfo>` and imports `rx.f_2`. The same odd name shows up across the other use cases, in `SyncEntityUseCase` and `SyncAndSaveEntityUseCase`'s `saveEntity` helpers, and in `NearbyStationsPresenter`. `f_2` tells a reader nothing. The fix I want is to name the actual RxJava type, `rx.Observable`, everywhere. Keeping a local alias or wrapper is possible, but it would just keep the confusion. I'm only touching the import and the declared return type. The repository call and the comment about String argument order stay as they are.

Because `buildObservable` overrides a method in `UseCase`, the base class's abstract signature probably needs the same rename, so I still need to check it. The repository's return types may need it too. Operators like `.c(...)` on these chains are left alone here. I have to confirm they still resolve once the type is `Observable`. Success is a clean compile. Existing tests of the use cases should pass without changes.